In BannerLayout's measuring of the content child, the local holding the measure spec mode is named `size`, right next to real size values. That makes the code misleading and easy to break when someone edits it later. The variable should be named for what it actually holds, with no change in behaviour.

When the parent constrains the axis the banner occupies, the content child gets a spec with the banner's display width or height subtracted from the available size, floored at zero. The original mode is then reapplied. In both the landscape and portrait branches, that mode comes from MeasureSpec.getMode but is stored in a local called `size`. That variable then sits as the mode argument of makeMeasureSpec, next to maxWidth or maxHeight, which really are sizes. A reader could easily think the arguments are swapped or the wrong getter is used.

I'll rename the local to `mode` in both branches and leave the values untouched. Inlining getMode into the makeMeasureSpec call would also work, but a named local keeps the two branches parallel and readable. Measurement results stay identical: same clamped size, same mode, same measureChild call. So no new test is needed. Existing measurement checks covering EXACTLY and AT_MOST parents in both orientations should still pass.